The Trail class's comments still refer to a "filled" counter, but the field is called trailLength. The constructor hard-codes 50 instead of using the buffer size, and setPosition uses capitalised parameter names. Tidy this so the docs and code agree and read clearly.

Trail keeps a head position and a buffer of follower points. The class doc and the comment in recordTrail both describe the oldest slot in use as points[filled]. No field with that name exists; the counter is trailLength, which recordTrail increments while it is below length - 1. The constructor fills the buffer with a literal loop bound of 50 rather than points.length. setPosition takes parameters named X and Y, which look like constants. This is one part of a wider naming cleanup; the pool and ball classes are being renamed along the same lines.

The fix is to rename the comment references to trailLength, bound the init loop by points.length so it can't drift from the array size, and lowercase the parameters. Behaviour doesn't change. The doc still says 50 points and the note still says length must be at most 50, which matches the buffer as documented. The real overrun risk, length larger than the array, remains a caller constraint and I leave it as it is. Any test only needs to confirm that construction fills every slot and that setPosition sets posX and posY.